AnalyticsConsentFragment still calls the fragment base class through unclear short names for its context and view lifecycle owner, unlike its sibling fragments. It should use the standard AndroidX Fragment API names, so that the code is readable and builds against the plain androidx Fragment.

Inside onCreateView, AnalyticsConsentFragment gets its Context from v1() and hands O0() to binding.v(...) as the lifecycle owner. Those short names are unclear. The related fragments in this migration (BaseHeaderFragment, BaseFragment2, ServerSettingsQrFragment) are moving to requireContext() and getViewLifecycleOwner(), and the first two also to androidx.fragment.app.Fragment. Once their base classes use the standard API, the short methods probably stop existing, so this file has to follow. From how they are used, v1() behaves like requireContext() and O0() like getViewLifecycleOwner(), so I swap them one for one.

The view lifecycle owner matters here. Binding to the fragment itself would keep LiveData observers alive past onDestroyView, so I keep the view owner. Behaviour should not change. The header, description and privacy strings, the LinkMovementMethod on the link, and returning binding.e all stay as they are. BaseFragment is the parent here, and I still need to check that it moves to the AndroidX Fragment too. A test should confirm the view inflates, the privacy link responds to taps, and bound LiveData updates while the view exists.